The string parameter of createAdapter has a different name in every history fragment (sourceCardPan, searchText, transactionViewHolderArgs, name). None of these says what the value is, so readers can't tell what TransactionHistoryAdapter receives. The fragments should name it consistently and accurately. CardHistoryFragment's searchQuery names its argument pan, but it is a search query.

In CardHistoryFragment, createAdapter takes a String called sourceCardPan and passes it straight to the TransactionHistoryAdapter constructor, after the OnlineDataDataProvider built from cardOnlineData. The Iban and Deposit fragments pass the same argument under the names searchText and transactionViewHolderArgs. The abstract declaration in BaseHistoryFragment calls it name. The value is the same thing everywhere, but its names contradict each other, which makes it look as if each fragment passes something different. I'm naming it novinBankName in the abstract method and in all three overrides. I also rename searchQuery's pan parameter to query, since it only reaches createSearchInputAdapter with ResourceType.Card.

This is a rename only. Java overrides match on parameter types, not names, so nothing at the call sites changes. Behaviour stays the same: the same string reaches the adapter, and mAdapter is still cleared before the search adapter is built. No new test is needed. Existing tests should still pass unchanged, and I still need to check that the adapter's own parameter name agrees with novinBankName.